RecognizerConfig loses its log-store setting when it is passed across a Parcel. Once unparceled, the copy always has logging disabled, whatever the sender configured. The setting should survive parceling like the other recognizer options, so that a config handed to another component still honours whether recognition logs are stored.

RecognizerConfig implements Parcelable. writeToParcel writes filter, mode, domain, ngMaskedMode, continuous, showResults, timeout and querySegmentationMode. The Parcel constructor reads them back in the same order, and the class comment says the two must stay in that order. The config has a logStoreEnabled field, but neither side writes or reads it. On the receiving end it therefore keeps the boolean default of false. I should still check that the field is declared in this class.

I'll serialize it the same way as the other booleans, continuous and showResults: a single byte, 1 for true and 0 for false, read back as readByte() != 0. I'll append it after querySegmentationMode on both sides. That keeps every earlier field at its current position and matches the "same order" rule, so I'll add logStoreEnabled to the field list in the comment. A round-trip test should parcel a config with logStoreEnabled set to true and another with it false, unparcel both, and assert the flag and all the other fields come back unchanged.